Several test classes carry their own private copies of the same two helpers. One launches the activity the app just started and checks that it is of the expected class. The other reads a TextView's text. These copies could drift apart, so each should exist once and be shared by every test.

Today the mine tests hold a private `next(Activity, Class)` and a private `text(Activity, int)`. `next` takes the next started intent from the shadow of `from`, asserts the component class name, and builds the activity with Robolectric. `text` casts the view to TextView and returns its text. DreamCircleTest has an identical `next`. HotChatTest and HelpDreamTest each define their own `text`, with slightly different signatures: one is static, and one is typed to DonationInfoActivity. All of these classes already extend AppTestBase, so that base class is the natural shared home.

I move `next` into AppTestBase as a protected instance method and `text` as a protected static one. Keeping `text` static lets HotChatTest's static helpers still call it. The base also needs imports for Activity, Intent, TextView and Robolectric. I then delete the private copies here and in the other tests. Call sites keep the same names and arguments, so they should compile unchanged. I still need to look over which imports become unused in each test.